The SDK-info serializer in the risk sentry submit request still depends on the old XML writer base class and the old file-scan event and file-entry types. The rest of the request serialization has moved to a shared serializer base and a stat-result model, so this class no longer fits and its file attributes do not map cleanly onto real stat fields. Please move it onto the shared serializer contract and emit the same per-file attributes (atime, blksize, blocks, ctime, dev, mtime, nlink, rdev, size, uid and the rest) from the stat data that is now available.

Today the class extends XmlElementWriter. Its constructor takes a RecordSource, a Document, an AddressLocation and an ILogger, and it overrides toElement(Clock, long). That method casts its input to FileScanEvent and hands it to buildElement. buildElement sets an elapsed-time attribute from getEndTime() minus the event timestamp. It then walks getFiles(), a List of FileEntry, and for each entry creates a "file" element. The attributes come from getters such as getName, getAccessTime, getBlockSize, getBlockCount, getChangeTime, getDevice, getFlags, getPermissions, getStatValue, getModifiedTime, getLinkCount, getDeviceType, getSize and getOwnerId.

The need is a contract mismatch. The shared base this class should sit on is BaseXmlSerializer. Its constructor takes a MetricType, a Document, a MetricConfig and an ILogger, and its hook is serialize(ResultData, long). The data that reaches the hook is a FileStatResult, and its per-file records are FileStat objects reached through getFileStats(). FileStat exposes plain fields (path, accessTime, blockSize, blocks, changeTime, device, groupId, inode, mode, modifyTime, links, deviceType, size, userId), not getters. While the class still speaks the old types it cannot be plugged in next to the others, and the cast inside the hook would fail on the new input.

I could keep toElement and add an adapter that turns a FileStatResult into a FileScanEvent. That would mean two parallel models for the same stat data, plus a conversion that can drift. Renaming the override and changing the cast is smaller and keeps one source of truth. Inside buildElement the attribute names and the element structure stay as they are; only the value source changes. The fields map one to one in order: the name attribute reads path, blocks reads blocks, nlink reads links, mtime reads modifyTime, uid reads userId, and the decoded attribute after dev reads mode. The two attributes that used getFlags and getPermissions now read groupId and inode. That matches where gid and ino sit in a stat record, and it is more accurate than the old getter names implied.

Edge cases: the null check on the file list stays, so a result with no file stats still yields the parent element with only its timestamp attribute. Every numeric field goes through String.valueOf, so primitive or boxed types both serialize. If any FileStat field is a boxed type that can be null, the output is the text "null", which is worth checking against what the consumer expects. The two attributes written under an empty name also need a look, because DOM implementations usually reject an empty attribute name. That is separate from this migration.

Other places have to change too. Whatever constructs this serializer must pass a MetricType and a MetricConfig, and the registration that picks a serializer per result type probably has to map FileStatResult to this class. If nothing else still refers to XmlElementWriter, FileScanEvent or FileEntry, they can be retired, but that needs a project-wide search first.

A test should build a FileStatResult with a known end time and two FileStat entries that hold distinct values in every field. It should call serialize with a fixed event time and assert the elapsed attribute value. It should also assert that each file element carries atime, blksize, blocks, ctime, dev, mtime, nlink, rdev, size and uid with the exact field values, so that a swapped mapping such as blockSize versus blocks shows up. A second case should use a null file-stats list and assert that no file children are produced.